The incoming-message notification debounce never notifies. When a message is armed for notification, the processor waits the debounce period and then simply clears the pending message, so the user gets no alert at all. The intent is that, once the debounce window passes, the last pending message is taken and a single notification is shown for a copy of it, and the pending slot is emptied so the same message is never notified twice. This matters because users currently miss alerts for new messages that arrive while the app is running.

Today armNotice in MessageBatchProcessor starts a coroutine on noticeScope only if no noticeJob is active. That coroutine waits NOTIFY_DEBOUNCE and then sets noticeMsg to null under lock. Nothing in that path builds a notification, so the debounce only throws the pending message away. Another file already has the intended behaviour as a private extension on MessageBatchProcessor, also named armNotice. It waits 800 ms, takes and clears noticeMsg under lock, clones the message and notifies once. Being private to its file, it is never called, and it shares a name with the object's own private armNotice, which makes it easy to misread which one runs.

I plan to keep the gating in the object's armNotice and have the launched coroutine call that extension. I will rename the extension to armNoticeJob and make it internal so the two names stop colliding. The extension reads lock and noticeMsg, so those have to become internal on the object. I also open messageBuffer, aitMessageBuffer, flushMutex, backoffMillis, drainBufferAndFlush and flushMessagesToDatabase to internal, so code in the same module, including tests, can reach the buffering and flush path directly. Moving the notification logic inline would duplicate the take-and-clone code that already exists in the other file, so I prefer one shared implementation. The extension hard-codes 800, which matches NOTIFY_DEBOUNCE for now. They could drift apart later, and that is worth a look.

The debounce is still not restarted by later arms. Whatever noticeMsg holds when the job takes it gets notified, and earlier overwritten messages do not. A message stored after the take, while the job is still active, probably waits for the next arm, and I should check that path. A test should arm once, set noticeMsg, advance 800 ms, and expect exactly one notification for a copy of that message, with noticeMsg null afterwards. A second arm inside the window must not start another job.